The offline drafts screen still goes through the general-purpose Helper utility to list saved draft forms and to delete one. Draft storage is meant to be reached through its own repository, so this screen should list and delete drafts that way while behaving exactly as it does today.

In OfflineFormActivity, refreshUI creates a Helper and calls getAllTorraFenDraftedForms(this) to fill draftForms. The delete path builds another Helper and calls deleteDraftForms with the draft's "key" string. These draft operations are probably moving, or have moved, out of Helper and into DraftRepository in com.torrafen.repos. I still need to confirm that DraftRepository exposes both methods with the same signatures, since the calls themselves stay the same.

The smallest step is to swap the instantiated type in those two places and add the import. I keep the local name helperClass even though it now misreads, so the edit stays narrow. The Helper import may still be used elsewhere in the class, so I leave it until I check. Other callers of the old Helper draft methods need the same look. A test should check that drafts load into the list, that deleting by key removes the entry after the refresh, and that the empty-list branch still works when draftForms.size() is 0.